Several GUI test classes repeat the same small chores by hand: waiting for a window of a given class to appear, and picking a file in a file chooser then approving it. Each copy drifts a little. These should be shared test helpers so the tests stay short and consistent.

Right now `PreviewTest` has its own package-private `showing(Class<?>)`, which polls `Window.getWindows()` through `waitFor` until a window of exactly that class is showing. `MainWindowTest` inlines nearly the same loop for the splash screen, but with an `instanceof GCSplashScreen` test. Three places, two in `MainWindowTest` and one in `ConfigurationTest.choose`, also repeat `setSelectedFile` followed by `approveSelection` inside `edt`. I'll move both into `Gui`, next to `dialog`, `waitFor` and `edt`, since every test already imports `Gui.*` statically. I'm keeping `approve` on the EDT because the chooser is a Swing component.

One subtlety is that `showing` compares `getClass() == type`, not `instanceof`. When `MainWindowTest` switches to it, the splash check becomes stricter. That is fine as long as `GeneClust.main` shows a plain `GCSplashScreen` and not a subclass, which I should confirm. Once the helpers are in place, the now unused `java.awt.Window` imports in `PreviewTest` and `MainWindowTest` go too. The existing tests themselves cover the helpers: the splash must still be found, and the data and class file fields must still update after approval.